Every screen built on BaseActivity carries its own copy of the same up-arrow handler, which closes the screen when android.R.id.home is tapped. The up arrow should close any screen by default, with no per-screen code, so new screens cannot forget it.

BaseActivity already turns on the up arrow with setDisplayHomeAsUpEnabled(true), and its comment says the screens close themselves on android.R.id.home. In practice each subclass does this itself. UserAgreementActivity, SettingActivity, MessageActivity, SpecialActivity, EditorInfoActivity, LoginActivity, QuestionActivity, SearchResultListActivity and MyAccountActivity each repeat the same onOptionsItemSelected override, which calls finish() and returns true for the home item and defers to super for everything else. Nothing stops a new screen from showing the arrow and leaving it dead.

I'm moving that override into BaseActivity, dropping the copies and their now-unused MenuItem imports, and rewording the class comment. A subclass that needs different up behaviour can still override and skip super. The remaining subclasses, and FollowActivity now built on SearchPickActivity, still need a check for their own handlers. A test should show that tapping home finishes an activity with no override of its own, and that other menu items still reach super.